The wallpaper screen can fetch its category list more than once. If the user leaves and returns before the first request finishes, a second request starts while the tab list is still empty, and both can add entries, producing duplicate tabs. The category list should be requested only once at a time, while an empty or failed result is still retried on the next resume.

Right now loadTabText runs on every resume and only bails out when tabTitleItemList is non-empty. The list is filled only after the IO request returns and the code switches to Main. So during a slow network call the list stays empty, and a second resume sees an empty list and launches another getWallpaperClassList. When both complete, each one adds its records. I expect that to give duplicate tabs and probably a confused adapter. The guard checks the result of the work, not whether the work is already under way.

I'll keep the Job returned by launch in a field, loadTabJob, and also return early when loadTabJob?.isActive is true. I prefer this to a boolean "loading" flag. A flag has to be cleared on every exit path: success, failure, empty result and cancellation. Job.isActive drops to false on its own in all of those cases, so retry-on-next-resume still works after an empty or failed result. I also update the KDoc to say an in-flight request short-circuits the call. One thing still needs a look: if the coroutine scope is cancelled when the fragment is torn down, the job simply becomes inactive. That looks fine. A test should resume twice while the request is pending and assert a single call and no duplicate tabs. It should also check that a failed request allows a retry on the next resume.